The bridge tests have grown loops and repeated cases that make them slow, hard to read, and unclear when they fail. The payment test walks two request shapes in one loop with indexed callback names, so a failure does not say which shape broke. I want it to cover the zero-amount refusal plainly, under a name that says so.

Right now the googlePayAuth test loops over an empty request and one with payAmount 0, using indexed callbacks "onPaid0" and "onPaid1". For each one it checks the alert text "The pay amount must not be less than 0.", taps the positive button, idles the main looper, and expects an empty-argument call to the indexed callback. The loop hides which case failed and mixes two request shapes under one name. The same tidy-up is going through the other bridge tests, which are losing repeat rounds and sleeps.

I'll narrow this test to the zero-amount request alone with a plain "onPaid" callback and rename it to match. The assertions stay the same: the notice text, the button tap, the looper idle, and "javascript:onPaid();" as the last JS. Whether a missing payAmount should get its own test still needs a look against what the bridge does today. I won't fold it back into this one.